Wearing the full hazmat set gives night vision that flickers. The effect keeps getting reapplied, but at its current duration it sits in the range where the client blinks the screen. Night vision should stay steady while the set is worn, and the other effect should behave as it does now.

Right now, in the armor tick of HazmatArmorItem, when the slot holds this exact stack instance (checked by identity), I give the player two effects, f_19611_ and f_19606_. Both are at 200 ticks and amplifier 0, and both are renewed on every pass. Renewing keeps them from lapsing. The trouble is that night vision blinks on the client when its remaining time is 200 ticks or less, so a full-duration reapply at 200 never climbs above that range.

The fix is to give night vision 220 ticks, which keeps it above the flicker threshold. I could raise both effects to one shared value, but only night vision has the flicker, so I leave f_19606_ at 200 and update the comment to explain the split. The worn-set test that checks night vision duration needs to expect 220, while the whole-set and worn-only checks stay as they are.